On the face photo payment screen, the tutorial video cannot be played or paused by the user. Tapping the video's play overlay should start playback, resuming where it left off, and tapping again should pause it and show the play icon. If the configured video address is missing or invalid, a default video should play.

The activity's onClick dispatches on view ids for opening the face camera and confirming deletion, but nothing handles the video overlay image (R.id.img_video), so tapping it does nothing. I'm adding a branch that toggles on videoView.isPlaying(). When pausing, I pause the view and store getCurrentPosition() in videoPosition. Then I restore the shipinbofang play drawable and the face_video_bg background so the overlay reads as "play" again. When starting, I take faceConfig.getFace_video_url(). I fall back to a fixed default URL when the value is empty or doesn't start with "http". Then I seek to videoPosition, start playback, and clear the overlay's image and background.

I need to confirm that videoView, videoImage, videoPosition and faceConfig are already fields, and that img_video has this activity as its click listener. faceConfig could be null at click time, so I should check that too. Calling setVideoPath again on every resume reloads the stream, and seekTo before the video is prepared may not take effect. A test should cover play, pause, resume at the saved position, and the fallback for an empty or non-http URL.